The view injector classes, such as the one for RegistFragment, only offer static inject and reset methods, and none of them implements ButterKnife.Injector. Code that expects a ButterKnife.Injector instance for a given target cannot use them. Each injector should implement ButterKnife.Injector for its target type, with inject and reset working as they do today.

Right now RegistFragment$$ViewInjector is a plain class with a static inject, which binds etRegistPhone, tvRegistYan and the other fields through finder.findRequiredView and wires three click listeners to onClick. It also has a static reset that nulls the fields. Because both are static, the class can't be used through ButterKnife.Injector. The other injectors (PayWayActivity, MyBuyPreFragment, TakeBookActivity and more) have the same shape. Making the class implement ButterKnife.Injector<RegistFragment> and turning inject and reset into instance methods fixes that. I'm not keeping static helpers next to the instance methods, because the two can't share the same signature.

The bodies stay as they are. inject still throws when an id is missing, and reset still clears only the fields, leaving the listeners on the old views. Every injector needs the same edit. I still need to check for any caller that calls these methods statically, since it would stop compiling. A test should inject RegistFragment through the interface and check that the fields are set, then reset it and check that they are null.